The main screen's view model is hard to read and behaves wrongly. Its calls use short, unclear names, and several settings point at the wrong values. The "missing token" prompt checks the group name. The selected budget is stored and watched through the color index. Opening the create-budget screen is gated on dark mode. Logout clears VK and Facebook sessions through calls nobody can read. I want the view model to use the real, readable library APIs and to read and write the correct settings. The token prompt, budget selection, the create-budget gate and logout should behave as users expect.

Right now MainViewModel is full of single-letter calls whose meaning is unclear. LiveData values are set with `.b(...)`. The disposable container is `io.reactivex.disposables.a()`, with `disposables.a(...)` to add to it. Rx chains use `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.a())`. Logout calls `VKSdk.c()` and `j.a().b()`. Nobody can check these by reading them. They probably line up with postValue/setValue, observeOn/subscribeOn and the logout calls, but I can't be sure, and the file won't stay maintainable like this. I'm going to spell each one out: `.value =` for LiveData, `CompositeDisposable` with `add`, `observeOn`/`subscribeOn(Schedulers.io())`, `VKSdk.logout()` and `LoginManager.getInstance().logOut()`.

The more serious problem is which preferences the code touches. The init block fires `emptyTokenEvent` when `prefs.groupName` is empty, but the event is about a missing push token, so it should check `prefs.fcmToken`. Budget selection reads and writes `prefs.colorIndex` and observes `observeColorIndex()`. The comments say the selected id always comes from prefs, so that has to be the stored default budget id, not a color setting. I'll switch `selectBudget`, the empty-selection fallback in the budgets source, and the subscription to `setDefaultBudgetId` and `observeDefaultBudgetId()`. `openCreateBudget` checks `prefs.isDarkMode`, which has nothing to do with whether the create screen or `ProDetailsActivity` should open. It should use `prefs.isPro`, the same flag the share view model and share info activity use. The remote fetch also becomes an explicit `interactor.getRemoteBudgets()` call instead of property access.

I'm fixing names in place rather than adding wrappers or helpers. The structure is already right: the MediatorLiveData wiring, the `budgetsLoaded` flag, the 403 handling and the delayed fragment Completable are all fine. Only the identifiers are wrong. Keeping the control flow untouched keeps the fix small and keeps the behaviour described in the comments. The comment about the selected id coming from prefs needs rewording so it no longer names the color index.

There are edge cases to preserve. `moveBudget` returns early when `selectedIdData` is null. `selectBudget` ignores out-of-range numbers through `getOrNull`. When budgets arrive and the stored id doesn't match any of them, only the first budget's id is written to prefs. Nothing is published in that branch, and an empty list changes nothing. The published pair then arrives through the prefs subscription on the main thread. The position setter relies on `indexOfFirst`, so an id that isn't in the list gives -1. I'm not changing any of that. The cast to `RetrofitException` in the remote error handler is also left alone here.

Other files need the same treatment. The first-budget and joined-user activities extend `AppCompatActivity` and use the transition and color-picker builder APIs by name. The share view model and share info activity switch to `isPro` and the `launch`/`start` launchers. The prefs store probably needs `fcmToken`, `isPro`, `setDefaultBudgetId` and `observeDefaultBudgetId`, and the interactor needs `getRemoteBudgets`, so I still need to confirm those exist with matching signatures.

For tests, I'd pin down a few behaviours with a fake prefs and interactor:
- `emptyTokenEvent` fires only when the FCM token is empty.
- `selectBudget` writes the chosen budget's id through `setDefaultBudgetId`, and an out-of-range index writes nothing.
- A stored id of 7 with budgets [4, 7, 9] yields position 1, and a missing id falls back to the first budget's id.
- `openCreateBudget` routes according to `isPro`.
- `getBudgets` sends a no-budgets event for an empty server list or a 403.
- `logout` emits `logoutEvent` after the interactor completes.